The content viewer still uses the old helper for loading images and the old text-loading task. Those names no longer fit the shared utilities that other screens in the app are moving to. The viewer should load image content and text content through the same shared machinery as the rest of the app. It should also expose the path of the content it is showing, so that other code can read it without reaching into the fragment's private state.

Today ContentViewerFragment loads images with imageRequests(this).asBitmap().loadString(mContentPath) into a SubsamplingImageTarget. Text content is loaded in the background with doAsync(task = TextContentLoader(...)). Elsewhere, helpers are being reorganised: ShortQuestionFragment moves from AssessmentQViewModel to DescriptionLoader and from option.fullFilePath to getFullFilePath(). So this fragment needs to follow suit. I switch the import to app.util.requestManager and call requestManager.asBitmap().load(mContentPath), which is the plain Glide-style load instead of the custom loadString wrapper. I also replace TextContentLoader with ContentLoader, keeping the same constructor arguments: the fragment, the progress view and the text view. I still need to check that ContentLoader accepts exactly those.

The path stays in a private lateinit mContentPath. I add a public read-only contentPath getter, probably so the generalised loader can read the path from the fragment it is handed. The getter throws if mContentPath is read before it is set, so callers must only use it after setup. A test should confirm that an image path still renders in sivImage, and that text content still shows the progress view and fills the text view once loading finishes.